The favorites screen binding still looks up its child views through a helper imported as `e2.ViewFinder`. Its name is unclear and it sits outside the standard view-binding support library. The sibling bindings for watchlist, search and watched-media are being moved to the standard `androidx.viewbinding.ViewBindings` lookup at the same time. The favorites binding should use that same standard lookup, so every binding in the app resolves views the same way. That keeps the bindings consistent, easier to read, and independent of an opaque helper.

Right now `ActivityFavoritesBinding.bind` walks a `missingId` labelled block. For each expected id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on the first null. The ids it looks up are `active_media_*`, `empty_state_*`, `movies_*`, `scrollView`, `series_*` and `title`. `ViewFinder` comes from an import of `e2.ViewFinder`, and what that package is remains unclear. The root itself isn't looked up at all: it is cast directly to `LinearLayout` as `favoritesContainer`. Those parts have no problem. The only issue is the lookup helper.

The sibling bindings are moving from an equally unclear `androidx.leanback.widget.E_2` with a method `j` to `androidx.viewbinding.ViewBindings.findChildViewById`. They are also moving from `AppResources` to `R`. This file already uses `R` from `app.fenvarex.player`, so only the helper needs to change here. The standard call has the same shape, `findChildViewById(View, int)` returning a View or null, so each call site swaps the receiver class and nothing else.

I could keep a local wrapper named `ViewFinder` that delegates to `ViewBindings`. That would shrink the edit to one line, but it would keep an indirection that hides what the lookup is, and the siblings go straight to `ViewBindings`. Calling the library directly is simpler and matches them. I'll replace the import and every call site, leaving the casts, the null checks and the `break missingId` flow as they are.

The behaviour has to stay put in a few places. The order of lookups decides which id is reported when several are missing, and I'm not reordering anything. The existing comment says a different widget under the same id throws ClassCastException instead of the missing-view error. That holds as long as the standard helper returns the raw view uncast, which it does. The root cast to `LinearLayout` doesn't use the helper, so it's untouched. The one thing to confirm is that `ViewFinder.findChildViewById` had the same semantics, a descendant search on a ViewGroup that returns null otherwise. If it searched differently, for example including the root itself, results could change. I still need to read that helper before deleting its usage.

Beyond this file, the module has to depend on the viewbinding library, or at least have `androidx.viewbinding` on its classpath. I need to check the build configuration. Once no binding references `e2.ViewFinder` or `E_2`, those helpers can probably be removed, but only after a project-wide search. The other bindings not yet migrated need the same treatment.

For tests, I'd inflate `activity_favorites` and check that `bind` fills every field with a non-null view of the right type. Then I'd bind against a layout missing one id, say `movies_recycler`, and assert that the NullPointerException message names the first missing id in check order. A third case with a mismatched widget type under a known id would pin the ClassCastException behaviour the comment describes.